The old stopwatch view (lxTimeViewOld) still uses the previous names for the shared view-building, layout and logging helpers, and the project's own NonNull/Nullable annotations. The other views now use one consistent helper vocabulary and the standard androidx annotations. This class is out of step with them and will not build once the old names are gone. Please bring it in line with the current helper API and the androidx annotations. Layout, appearance and log output must stay exactly as they are: this is a consistency cleanup, not a behaviour change.

Today lxTimeViewOld builds its UI through ViewFactory.addText, addImageButton and addLayout. It positions every child with ViewFactory.placeView, sizes list rows with ViewFactory.setViewSize, and logs through Logger.log. It imports NonNull and Nullable from the unnamed package. The sibling views each used their own variant of these helpers. lxTimeView had createImageButton and createFrameLayout, lxRecView and others used Logger.log or Logger.d, and lxStandardTheme used layoutView and logf. Those views are moving to a single set of names, so this class would be left calling names that are meant to go away.

The need, then, is consistency, not a functional fault. I want every view to create widgets with createTextView, createImgBtn and createFrame, position them with setFrame, and log with Logger.debug. Row sizing goes through ViewStyleUtils.setViewSize rather than ViewFactory. That helper is about the view's size and style rather than construction, so it belongs with the other styling utilities. I still need to confirm that ViewStyleUtils actually carries setViewSize with the same (width, height, view) order. For the annotations I switch to androidx.annotation, which the project already depends on through androidx.recyclerview.

One alternative would be to keep the old names in ViewFactory as thin aliases so this older class keeps compiling untouched. I'd rather not. Aliases would keep three vocabularies alive and hide which calls are current. Because this file is a legacy copy, it is exactly the kind of place where a stale alias would linger. Renaming the call sites directly is mechanical and keeps the helper classes small.

The risk is in the signatures, not the names. setFrame has to take (x, y, width, height, view) in the same order placeView did. Otherwise the divider would no longer sit at (M, H - 1) with width W - 2M and height 1, and the mirrored panels would no longer land MX in from each side. createTextView's alignment argument must keep the same meaning for -1, 0 and 1, because the row adapter relies on split ? -1 : 0 and split ? 1 : 0. createImgBtn is called here with seven arguments, including a trailing boolean before the listener. lxRecView calls a six-argument form, so I need to check that the overload I land on treats the two drawable ids and the flags exactly as addImageButton did. Logger.debug must accept a format string with varargs, since the lap log passes a %.2f argument and setTimeOnOff passes %d arguments.

Beyond this file, lxTimeView, lxRecView and lxStandardTheme go through the same renames. ViewFactory, ViewStyleUtils and Logger need to expose the new names. Any other caller still using addText, placeView, Logger.log or the unnamed annotations will need a look, and the old annotation classes can only be dropped once nothing imports them.

A test should pin down geometry and behaviour, not names. It should lay the view out at a fixed size and check the frames of timeText, modeLabel, resetButton, startButton, both panels, their title labels and the lists. Those frames must match the formulas in the layout code, for example the buttons at W / 2 - gap - size and W / 2 + gap on the same buttonY. For a list row, the divider should be one pixel tall on the bottom row of pixels, and the text size should be 0.4 of the row height. A quick check that the lap and toggle logs still format correctly through Logger.debug would round it off.